The geofence create screen's data binding no longer matches the shared switcher base binding and its included layouts. The include bindings passed to the parent are the wrong types and in the wrong order, so the class fails to compile or throws a ClassCastException when inflated. The constructor must hand each include to the parent in the slot it expects.

Right now the private constructor casts the include slots 4 to 8 to PagerAddGeofenceBinding, GeofenceMapSearchViewBinding, RecenterGpsBtnLytBinding, PagerSubmitGeofenceBinding and FragmentGeofenceSchedulingBinding. It passes them to the SwitcherContentBinding constructor in an order that follows the old parameter list. The sibling bindings, such as EditGeofenceBinding and GeofenceListBinding2, are moving to the shared include binding types like AbstractSettingsFormBinding, GeoFenceBinding and AppBarBinding. The base constructor's parameters have probably shifted the same way, so both the casts and the slot-to-argument mapping here are stale.

I keep the non-include arguments as they are: slots 9, 12, 10, 3, 0 and 2. I remap only the includes. The third argument becomes slot 8 as AbstractSettingsFormBinding, the sixth becomes slot 7 as SettingsFormBinding, the seventh becomes slot 6 as TripParametersBinding, the ninth becomes slot 5 as AppBarBinding, and the tenth becomes slot 4 as GeoFenceBinding. The comment says the includes sit in slots 4 to 8 of the static table, so each index has to agree with that table. The table and the base class field names still need a look. A test should inflate the layout, check that no ClassCastException is thrown, and check that every include field is non-null and of the expected binding type.